In the group grid, a cell whose image fails to load stays stuck behind its loading spinner. The image never appears and the spinner never goes away. There is a second problem with recycled cells. When a cell was reused from an entry that had an image and now shows an entry with none, the earlier entry's late-arriving image can land on top of the default picture. Every cell should stop showing its spinner once its image attempt ends, whether it loads or fails. A reused cell should keep the default image when its current entry has no image.

Today GroupGridAdaptor has two places where it fills a cell's image, one for each grid mode. If the first small image is missing or empty, it sets R.drawable.default_image, hides loadingLayout and shows groupImageView. Otherwise it calls ImageLoader's displayImage with a SimpleImageLoadingListener that overrides only onLoadingComplete. In that branch, that override is the only place the loading layout is hidden and the image view made visible. When a load fails, nothing hides the layout, so the cell spins forever.

The fix for the spinner is to override onLoadingFailed in both listeners as well. Each one calls super and then does the same two visibility changes as the complete path. I could have put the cleanup in onLoadingCancelled too, or moved it into a shared listener class. I'm keeping the change small instead and matching what the sibling adapters get, BrandMenuGroupGridAdaptor and BrandMenuGroupItemsAdapter. On failure the view probably shows whatever the display options supply for a failed load, which I still need to check. Whatever it shows, the spinner ends and the view becomes visible.

The recycling problem comes from the default-image branch. It never tells the image loader that the view's earlier task is no longer wanted. If this convertView started a load for a previous entry, that load can finish after we set the default drawable and overwrite it with the wrong picture. That load's listener would also still run its visibility changes, though these match what the branch already did. Calling ImageLoader.getInstance().cancelDisplayTask(groupImageView) before setting the default drawable drops that pending task. I'm doing it in both modes' default branches. The other branch doesn't need the same call, because displayImage on the same view already supersedes the earlier request. I'm also updating the comment so it says the loading layout stays until the load completes or fails. FailReason needs importing.

The tests in MenuAdaptersTest should pin down two things. First, a grid cell whose image URI points to a file that doesn't exist ends with single_group_block_loading_layout GONE. The info() helper now accepts a third image field so tests can supply that URI. Second, a cell that starts a real image load and is then rebound to an entry without an image keeps the default drawable after the load would have finished. The test can use a small PNG written to a temp file so the load actually succeeds.